The JSON encoder registry is written against a set of internal encoder interfaces with unclear short names. It does not implement the public Firebase encoders API (ObjectEncoder, ValueEncoder, EncoderConfig, Configurator, DataEncoder). So code written against the public API cannot register encoders on it or receive a data encoder from it. Its config interface also accepts only object encoders, so a value encoder cannot be registered through a configurator. The registry should implement the public contracts with the same encoding behaviour, so it works with the rest of the migrated components.

Today the registry keeps two maps. a_4 holds object encoders and b_3 holds value encoders. It also holds a fallback c, which defaults to an encoder that throws for any unregistered type, and a flag d. l and m register into one map and remove the class from the other, so each class lives in exactly one map and the latest registration wins. f() returns a data encoder. Each call builds a fresh e_2 context from the current maps, fallback and flag, so registrations made afterwards still apply. The string variant swallows an IOException and returns whatever text was written before it. Dates go out as ISO-8601 strings in UTC. Strings and booleans pass straight through.

The behaviour is fine. The problem is the types. Every signature uses internal interfaces: f_2 and g_2 for value encoding, com.google.firebase.l.d_2 and e_2 for object encoding, h.b and h.a for config, and com.google.firebase.l.a and b for the data encoder and the exception. The sibling files are moving to com.google.firebase.encoders. The context e_2 now implements ObjectEncoderContext and ValueEncoderContext and expects Map<Class<?>, ObjectEncoder<?>> and Map<Class<?>, ValueEncoder<?>>. This class has to change with them or it won't compile. The old config interface also exposed only one registration method, a(Class, object encoder). A configurator had no way to register a value encoder.

I keep the registry's logic and retype it onto the public interfaces. The class implements EncoderConfig and gets two registerEncoder overloads. The ObjectEncoder overload delegates to l, and the ValueEncoder overload delegates to m, so the one-map-per-class rule still holds whichever path a caller uses. The nested Date encoder and the access$600/access$700 helpers write through add instead of d and e. The fallback throws EncodingException with the same canonical-name message, so an anonymous or local class still reports "null". g takes a Configurator and calls configure(this). The anonymous data encoder implements DataEncoder, with encode(Object, Writer) and encode(Object). I could leave thin adapters around the old interfaces, but that would keep two parallel vocabularies alive for no benefit once the siblings have moved.

Overloads need care. Inside the anonymous DataEncoder, encode(obj, stringWriter) must resolve to the Writer overload. It does, because StringWriter is a Writer and the one-argument form cannot match. In access$700, context.add(value) with a Boolean should probably unbox to the boolean overload of the context's add. That is harmless here, because e_2.i writes a JSON null before any value encoder sees a null. The two registerEncoder overloads take raw Class and encoder parameters. A caller passing something that is both an ObjectEncoder and a ValueEncoder would hit an ambiguous call, which I'm fine to surface at compile time.

Other pieces move together. The singletons b and c_2 now implement ValueEncoder with encode. e_2 needs its new constructor types. Every caller of f() has to switch from a/b to encode, and every configurator from a to configure. I still need to check those call sites across the project. The heartbeat component's move to the public component types looks like part of the same broader migration, but it is independent of this class.

A test should pin down several things. Registering a value encoder through the EncoderConfig interface makes it win over an earlier object encoder for the same class, and the reverse also holds. A Date encodes as its UTC ISO-8601 string. Strings and booleans come through as JSON primitives. An unregistered type raises EncodingException with the expected message. The String-returning encode matches what the Writer variant writes. A registration made after f() is called still affects later encodes from that same DataEncoder.